When a use case description view is opened and printed right away, the printout can come out incomplete. The rows of the description table grow to fit multi-line texts such as a basic flow with several steps, but the printed page can show less than the whole table. The tail of the table goes missing, or the table is scaled as if it were shorter. The page should show the whole table, with every row at the height its text needs, even when the view was never laid out on screen after its contents changed. Printing without first showing the window is a normal path, so it matters.

The printable in UseCaseDescriptionPane works out its layout from the page's imageable width, the table's total column width, the header height, and table.getHeight(). That last value is only the size the table was last laid out to. When rows get taller to fit their text, the preferred height changes straight away. The actual height stays at whatever layout last set, or at nothing if the table was never laid out. In the path where a view is made, refreshed and printed from a dialog on the event thread, no layout pass probably runs in between. So tableH is too small, and both the scale and the painted area stop short of the real rows.

The fix I want is to resize the table to its preferred height just before tableH is read. I keep the current width, because the width is already handled separately through the total column width. After that, table.getHeight() returns the real extent, and anything that paints the table paints all of its rows.

I could instead read getPreferredSize().height into tableH and leave the component's size alone. That would fix the arithmetic but not the painting. The table would still clip to its old bounds, so the page would be scaled for the full height while showing only part of it. Another option is to force a validate or doLayout on the enclosing frame. That depends on the frame being realized and on the whole container hierarchy, which is heavier and more fragile than setting the one size the printable actually depends on. Setting the size keeps the measurement and the painting consistent.

For the test, I add a helper to the print jobs test. It sets a four-step basicFlow tagged value in a transaction, then opens a fresh description editor through OpenUCDescriptionEditorCommand and refreshes it on the event thread as the program does. It then prints page 0 into a white BufferedImage of the default PageFormat's size. Comparing against absolute pixel sizes would depend on the scale, so the helper compares proportions. The light gray header gives the left and right edges and the bottom of the header. The lowest non-white pixel gives the bottom of the table. The body's printed height divided by the header's printed width should match the table's preferred height divided by its total column width. I allow a tolerance of 5 percent of the expected ratio plus 0.02 for rounding and grid lines.

The test assumes that light gray is used only by the header. That is worth checking against the pane's rendering. The helper also needs to reach the JTable inside the pane. If UseCaseDescriptionPane has no accessor for that yet, I probably need a small static tableOf for the test.

Finally, the helper calls cleanup on the view and closes its internal frame window. That keeps the existing test's promise that no windows are left open. I then assert the helper's result right after the summary check, before the file-printing part of the test runs.